The click handler on the EnterPasswordActivity next button still uses the old debounced-click helper, while the rest of the app is moving to the standard no-repeat click helper. It should match, so that repeated taps behave the same everywhere and the old helper can eventually go away.

Right now tvNext is wired through clickWithTrigger, passing a block that calls presenter.thirdLoginTelegramApi with an empty captcha token and the typed password. The comment above it explains the flow: if the presenter asks for a captcha, onValidate resends with the real token. Other screens are switching their handlers to clickNoRepeat as part of the same sweep, so this activity is one of the places that still depends on the older extension.

The fix is to swap the import and the call while keeping the named block argument and its body. This screen has no labelled return inside the block, so no return label needs renaming, unlike the return@clickWithTrigger uses elsewhere. I should probably check that clickNoRepeat accepts the same block parameter and has a comparable repeat interval. A test should confirm that a double tap on tvNext triggers only one login request and that the captcha retry path still works.